Configuration lines whose keys contain dots, such as "; url.find: /tu/:cmd" or a "dict.<lang>" entry, are silently ignored today. The documented example already promises key "url.find" with value "/tu/:cmd". Dotted keys should be read like any other key.

Today PATTERN_KEY_VAL only lets word characters and hyphens into the key group, [\w\-]+. For "; url.find: /tu/:cmd" the group stops at the dot. The next thing the pattern expects is a colon, so the whole line fails to match. The entry is dropped with no error. That contradicts the Javadoc right above the pattern. It probably also breaks the new per-language "dict.<lang>" lookup in the glossary, which depends on dotted keys coming through.

The smallest fix is to add '.' to the key's character class and leave the rest of the pattern alone. The optional "; " prefix, the ":" plus whitespace separator and the trailing \r handling stay as they are. I don't want to loosen the key to "anything before the colon". Values like "/tu/:cmd" contain colons, and a tighter class keeps the split at the first colon that ends a run of key characters. Where the matched keys are consumed, I still need to check that those places expect dotted names.

A test should cover these cases:
- "; url.find: /tu/:cmd" gives key "url.find" and value "/tu/:cmd".
- A line like "dict.pt: portuguese" without the prefix also parses.
- A plain hyphenated key still works.
- A trailing \r is not kept in the value.